Screens that open the source-order picker pass its order type as a bare number (0 for purchase orders here). The picker branches on those same numbers, so a mistyped value silently loads the wrong order list. The type should be expressed by a readable, shared name everywhere.

Right now IcPiMasterAddActivity starts AddOrgOrderActivity with the "add_org_order_type" extra set to the literal 0. The picker's when block treats 0 as the purchase-order branch (IcPoBean, onPoInitLoad/onPoMoreLoad). The other callers pass 1, 2 and 3 for PI, BO and MO. Nothing ties a caller's literal to the branch that reads it. A wrong digit compiles fine, and any unmatched value quietly falls into the else branch and loads MO data.

I'm adding shared constants in corelibrary's Constant and using ADD_ORG_ORDER_PO here. The picker and the other launching activities switch to the same names at the same time. The numeric values have to stay exactly 0–3, because the extra still travels as an Int through the Bundle. Only the spelling changes, not the behaviour. A small test could check that each constant keeps its old value, and that launching from this screen still leads to the PO load path.